On the order evaluation page, only the products and the "would you recommend the app" question can be filled in. The sections for rating the store, each staff member and the backup phone are always hidden, so none of that feedback can be given, even when the order has a store, staff or a loaner phone. These sections should appear when the order has them, show a label and tags for each score, and be sent with the review. A low store score with no tag picked and no suggestion written should prompt the user for one before sending.

Right now `showSections` in `EvaluateServiceFragment` hides all three sections without checking anything: `storeView.root`, `serviceRecyclerView` and `standbyMachine.root` are all set to invisible. Its class comment says so directly: those evaluations "are not written here". The commit data probably already carries `areaComments`, `employees`, `hideAreaView` and a standby flag, so the data exists but is never bound. The review test reflects this. It scores one product, ticks `cb_yes` and submits.

I want to bind each section from `commitData` rather than hide it. The store shows when `hideAreaView` is false and `areaComments` is not an empty `AreaCommentBean`. Staff show when `employees` is non-empty, in a list whose footer holds the shared experience comment. The backup phone shows according to `standbyFlag`. One option is a separate fragment per section, like `EvaluateGoodsFragment`. I would rather use a single shared score-binding helper inside this fragment. Each section has the same parts: a `CustomRatingBar2`, an `evaluate_fraction` label taken from `defaultComments`, and a flex list of tags for the current level. One helper keeps those behaving the same. Scores and text are written straight back into `commitData`, for example `areaRemark` and `experienceComment`, so the submit path can read them where it already reads the goods scores.

Edge cases: when `isCommented` is true the page should be read-only, so the helper takes an `editable` flag. Changing the store rating has to mark `isStoreCanCommit`. The tag list must refresh when the score level changes, because the tags differ by level. The submit check is the new rule. If the store is scored below five stars, no tag is picked and the suggestion is empty, submitting must stop and show an alert asking for at least one store tag. Where that check sits, in the fragment or in `MyOrderEvaluateViewModel`'s commit, still needs a look. The test backend probably also needs store, staff and standby data for the orders used, and has to accept the extra fields on submit.

The existing test `aReviewIsSentAndShownInTheCentre` grows to cover the full flow. After the goods star, it checks the store name "南京路门店". It sets the store to 3 stars, checks the label reads "一般", and picks the first store tag through `rb_flex` so the low score is allowed. It then takes the first row of the staff list, checks it shows "销售顾问 李明" using the `findText` helper from `OrderPagesJobsTest`, and scores it 5. Finally it checks the backup phone reads "备用机 Note 9" and scores it 5 before submitting. The existing assertions that the centre lists the order as evaluated stay as they are.

A second test, `aLowStoreScoreAsksForATagOrASuggestion`, signs in as the second user ("forgetful") and opens order 50003. That user's data is separate from the first test's, so submitting there cannot change what the first test reads. It fills in everything except a store tag or suggestion, sets the store to 3 stars, and submits. It then asserts that the latest `ShadowAlertDialog` message contains "请针对门店至少选择一个标签". The rest of the message text may change, so matching only this part keeps the test from depending on it.

For both tests, the RecyclerViews must be laid out before their children exist, so the `laidOut` helper is used. The settle count after submitting in the second test is kept short; one pass is enough for the dialog to show. The new imports are `assertTrue`, `findText` and `ShadowAlertDialog`.